In the room-decoration manifest, `getName()` keeps the app's current language in a variable called just `s`. That makes the localized-name lookup harder to read and review. Give it a descriptive name so the method's intent is clear, with the lookup working exactly as it does today.

Right now `getName()` calls `ApkToolKit.GetApkLanguage()` and stores the result in a local named `s`. When that value is not "zh-CN" and `name_i18n` is non-null and non-empty, the method walks the map's entries and returns the value whose key equals `s`. The doc comment says it falls back to `name` when no key matches. A one-letter name for the language tag makes someone reading the comparison against each map key stop and trace where it came from. Renaming it to `language` makes both comparisons read naturally.

This is a pure rename of a local variable. Behaviour has to stay identical: the "zh-CN" check, the null and size guard, the key match and the fallback all stay as they are. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm that matching, non-matching and "zh-CN" languages still return the same names as before.